When a new revision element is created, its description is cut short whenever getNewDesc returns more than 64 characters. The cut keeps only 63 characters, one fewer than the field limit noted in the code. That wastes the last allowed character. Descriptions that are too long should be trimmed to exactly 64 characters, the full limit.

In altUsrVersionElement, three places build a description with getNewDesc and then pass it to aue.setInfo. Each place trims the description when its length is over 64, but it calls substring(0, 63). That keeps characters 0 through 62, so the result is 63 characters long. The comment in the first place even says the trim is one shorter than the limit, while the comments next to getNewDesc call 64 the maximum. The bug is an off-by-one: substring's end index is exclusive, so substring(0, 64) is what yields 64 characters. I fix all three places and rewrite the misleading comment.

Edge cases: a description of exactly 64 characters is not trimmed, because the check is > 64. Anything longer now keeps 64 characters. A test should drive one of the create paths and read the DESC parameter sent on the 1300 create request. With an element id long enough to push the description past 64, it should check that exactly 64 characters arrive and that they are the first 64 of the full text.